The ROM-version helpers on d_2 have opaque names (B and u), so every caller that branches on the ROM version is hard to read and easy to misuse. Readers should see at a glance which version is consulted at each threshold check, with behaviour left exactly as it is.

In VRecyclerView.getDefaultHightColor, when c_2.Z rejects the themed colour id, the code calls d_2.B(getContext()) and picks the rom15 highlight colour if the result is at least 15.0, otherwise the rom14 one. The Javadoc above that method names d_2.B too. The name B says nothing about what it returns. Callers elsewhere use it the same way, and also with a null context, as in VNavigationView. VCustomRoundRectLayout also calls a no-argument d_2.u() in a separate check. I want descriptive names: getMergedRomVersion for the context-taking accessor and getRomVersion for the argument-free one. I avoid wrapping them in new helpers, because that would leave two names for each value.

Because this is a pure rename, every call site must switch in the same change, or the build breaks. That includes VEditText, VTipsLayout, WeekdayAdapter, VToolbarInternal, VivoCollapsingToolbarLayout, VNavigationView, VCustomRoundRectLayout and ClickSelectorDrawable, plus comments that mention the old names. Here I update both the Javadoc and the call, and leave the thresholds and colour ids unchanged. I still need to check the remaining files for any other references. A test should pin down that the rom15 colour is chosen at version 15.0 or above and the rom14 colour below it.